The vehicle tests keep their own private "log in and open the dashboard" helper, although the shared test robot already offers a way to log in as a user and get the main screen. Two copies of the same flow can drift apart, so a change to how logging in or waiting for the dashboard works would have to be made twice. The vehicle tests should rely on the shared robot for the ordinary admin login. The one test that logs in as ops, which first has to confirm a licence warning, should still do that explicitly and pass.

Today the test class has a private `dashboard(user, password)`. It calls `AppRobot.activate()`, logs in through `AppRobot.login`, confirms a dialog with `BUTTON_POSITIVE` only when the user is "ops", and returns `AppRobot.main(AppRobot.nextStarted(login))`. Three places call it with admin: the counts test, the second half of the zero-counts test, and the swipe-throttle test. One place calls it with ops. `AppRobot.mainAs(user, password)` already exists and does the same login-and-wait-for-main job for the common case, so this helper mostly repeats it.

The problem is duplication rather than a bug. If the login flow or the way the dashboard's counts are awaited changes, the shared robot gets fixed and this local copy may quietly keep the old behaviour. The user-specific branch on "ops" is also odd in a general helper: it hides a test-specific step behind a string comparison.

So I am removing `dashboard` and pointing the admin calls at `AppRobot.mainAs("admin", "admin@123")`. I am not moving the ops-dialog branch into `mainAs`. That would push one user's quirk into a helper other test classes share. I also don't want to add a flag to `mainAs` for one caller. Instead, the single ops test spells out the steps inline: activate, log in, click the positive button on `AppRobot.dialog()` with a comment noting it is ops's licence warning, then `AppRobot.main(AppRobot.nextStarted(login))`. That keeps the one unusual step visible where it matters. I still need to confirm that `mainAs` also calls `activate()` and waits for the dashboard counts the way the local helper did. The first assertions read the count TextViews right away, so they depend on that wait.

An edge case is the second login in the zero-counts test. It clears the session with `clearUserDetail()` before logging admin in, so that admin does not land beside a still-logged-in ops. That call stays in front of the new `mainAs` call. If `mainAs` activates the app again, I should check that this does not disturb state the test relies on, such as the started activities later drained by `drainStarted(admin)`. The `DialogInterface` import is still needed by the inlined ops block. Nothing outside this file has to change.

No new test is needed. The existing assertions pin this down: admin's counts of "2", "1", "1", "1", "1", "6" and "3", ops's "0", "2", "2", the no-data toast, the alert click starting `AlertActivity`, and the swipe throttle. If they all pass unchanged, `mainAs` matches the local helper's behaviour.